In PaymentViewModel2 the `onResult` callback and the account-selection code use meaningless local names: `str` for the request tag, `obj` through `obj6` for success payloads, and `obj` for the account picked during selection. Readers have to work out from context what each variable holds. Rename them to say what they carry. The same `onResult` parameter is also `str` in the sibling payment view models, and should read the same in every subclass. Behaviour must not change at all: same dispatch, same type checks, same error reporting, same account choice.

`onResult` takes a String `str` and a `Result`. On `Result.Success` with a non-null `str`, it switches on the tag. Cases such as "ENROLL_AUTOPAY", "DELETE_AUTOPAY", "IL-CX_070", "IL-CX_041", "IL-CX_043" and "IL-CX_038" pull the data into `obj`, `obj2` … `obj6`. Each one checks it with instanceof before posting to a LiveData. The autopay list and registered bank accounts are cast straight to ArrayList. On `Result.Error`, `str` goes into the `ApiError` put into `resultData`. That argument is the request tag, so I'll call it `requestTag` everywhere it appears.

The numbered `obj` locals only exist because each case wanted its own name. Every one of those cases has braces, so each is its own block scope. That means a single name, `data`, can be reused in each case without a clash. This reads better than inventing a distinct name per case, like `enrollResult` or `paymentAccount`. Per-case names would just repeat the type in the instanceof check right below them.

I considered replacing the instanceof-then-cast with a pattern-matching form. I decided against it. It changes the code's shape, not just its names, and it depends on the language level, which I haven't checked.

The two account-selection blocks loop over `accounts` with an `Object obj`. They stop at the first `LinkedAccount` whose `starred` is true, or set it to null when the iterator runs out. The result goes into `AccountSession.selectedAccount`, and `CollectionsKt.firstOrNull(accounts)` is the fallback when that is still null. I'll rename the local to `starredAccount` in both copies. I'll also update the comment that names `obj` so it keeps describing the first-starred-wins and null-when-none behaviour.

I'll leave the declared type as Object, with its casts to LinkedAccount. Changing it to LinkedAccount would be tidier, but it goes beyond renaming. Keeping the loop's structure also keeps the null assignment on exhaustion exactly as it is.

Edge cases are what the rename must preserve, not new logic. A null tag on success still does nothing. An unknown tag still falls through. Data of the wrong type in the instanceof cases is still dropped silently. The unchecked ArrayList casts still throw ClassCastException on bad data, and I'll keep the comment that says so.

The sibling subclasses of PaymentViewModel use `str` for this parameter too. ElneLioViewModel switches on `str.hashCode()` with `equals` checks. PaymentLocationViewModel uses `Intrinsics.areEqual`. NoOpViewModel2 has an empty body. I'll rename the parameter to `requestTag` in each so the override reads the same everywhere. The base declaration in PaymentViewModel probably deserves the same name, but that still needs a look. Parameter names don't affect overriding, so nothing forces the subclasses to match it.

Since nothing observable changes, tests should lock in the current behaviour rather than new behaviour. For each tag, a success with correctly typed data should update the matching LiveData. A success with wrongly typed data in the instanceof cases should leave it untouched. An error should post an `ApiError` that carries the same tag. For account selection, a test should check that the first starred account wins when several are starred. It should also check that the first account is chosen when none is starred, and that an existing `AccountSession.selectedAccount` is left alone.